The calendar widget's day type is called CalendarDay2. The name says nothing about what the type is for. It is the value the calendar hands to listeners when the month pages or a day is picked, and it is also the object screens build to mark days with a colour, a type and a short text. Anyone reading the scheduling, punch-card and shift screens has to open the class to learn what a "2" day is. The type should get a name that says it is a calendar day carrying scheme marks. Every screen that uses it should move to that name with no change in behaviour.

In this activity the calendar's day type appears in four places. onDateChanged takes it, writes the year and month into dateTextView and refreshes the abnormal-date marks. onDateSelected takes it, shows the loading and reloads the day summary. The abnormal-date handler builds a list of these days and passes it to calendarView.setSchemeDate. When the string list is empty it passes an empty list instead, so marks from the previous month are cleared. Finally, createCalendarDay builds one marked cell from year, month, day, colour, type and scheme text. Nothing is wrong with any of this. The problem is only that the type's name, CalendarDay2, does not describe it.

I could add a subclass or an alias with a better name and leave CalendarDay2 in place. Java has no type aliases, though, and a subclass would not help much. The listener callbacks and setSchemeDate would still be declared in terms of the old type, and readers would then face two names for one idea. A plain rename to CalendarSchemeDay is cleaner. It keeps the class in the same calendarView package, keeps its getters and setters, and keeps the toString format that other screens parse as yyyyMMdd.

A rename breaks every user at compile time, so all of them have to move together. In this file that means the import, both callback parameter types, the List and ArrayList element types in the scheme-date path (including the explicit type argument on the empty list), and the return type and local variable in createCalendarDay. Other places also need the same edits: the clerk scheduling, punch-card and store punch-card screens, the shift calendar, the CalendarView listener interfaces and setSchemeDate, and probably the callback helpers such as SchedulingResultNameCallback, whose create method receives the list. The parameter names like calendarDay2 can stay, since they are only local names.

This is behaviour-neutral, so the main check is that the project compiles with no remaining reference to the old name. After that, a test should confirm that setSchemeDate still accepts a built list and clears marks when given an empty one. It should also confirm that toString on the renamed type still produces yyyyMMdd, because date conversion in the other screens depends on it.